Explicit casts on findViewById results, such as (LinearLayout), (TextView) and (ProgressBar), are cluttering view lookups across many fragments and bottom sheets. IDEs flag them as redundant. They should go, leaving behavior unchanged, so the setup code is easier to read.

In FrameShareBottomSheet, the view setup after setContentView casts each findViewById result to the field's type: downloadlayout to LinearLayout, relative_layout_progress_fragement_video to FrameLayout, text_view_progress_fragement_video to TextView, and progress_bar_fragement_video to ProgressBar. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and lint reports them as redundant. The same pattern recurs in ShareBottomSheetWeb, BottomSheetCat, UserFragment, VideoFeed, SavedFragment and probably other classes, so I'll sweep them all together for consistency.

I'm dropping the casts rather than moving to view binding. Binding would mean touching layouts and build config, which is a much bigger change. If a layout's view type doesn't match its field, a ClassCastException still occurs at runtime. It just fires at the assignment instead of at an explicit cast, so behavior doesn't meaningfully change. The CoordinatorLayout.LayoutParams cast on the parent's layout params isn't a findViewById call, and it has to stay. Imports that are only used by the removed casts may become unused and need a look. No new test is needed beyond confirming the project compiles and the sheets still inflate.